When a movie's file cannot be opened, playback setup still goes on to prepare a player that has no source, and that throws instead of failing quietly. Also, leaving a playing movie stops the player but never frees it. Unopenable movies should show nothing and let the user back out cleanly, and finished players should be freed.

Right now the movie-playing setup in MainActivity calls setDataSource inside a try block that catches IllegalArgumentException and IOException, logs them and sends an analytics event. Then it calls prepareAsync unconditionally after the block. When setDataSource has thrown, the player has no source, so prepareAsync throws IllegalStateException, and the logging does nothing to help. The fix is to move prepareAsync inside the try, right after setDataSource, so it only runs when a source was set. I could guard the later call with a flag instead, but moving it is simpler and keeps the existing catches unchanged. VideoView has the same structure, so it needs the same change. Its comment should also be updated.

Separately, the back handling stops the player and sets it to null without releasing it, which probably leaks native resources. I'll call release() after stop(). The test should check that the shadow player's state is END after back. It should also register an IOException for the movie's data source, click the item again, and confirm the player is not playing and that back still works.